The BLE scan-result wrapper does its null checks through cryptic runtime helpers, `r.e` and `r.d` in `g.i0.d`. Nobody reading the code can tell what they do. It should use the standard, readable Kotlin runtime null-check calls, matching the other BLE wrappers, so the code is easier to read and maintain.

ScanResultWrapper's constructor guards its `context` and `result` parameters with `r.e`, which is imported from `g.i0.d`. It guards the device returned by `result.getDevice()` with `r.d` and the message "result.device". The purpose of those helpers is unclear from their names. The code treats them as a parameter check and an expression-value check. The matching readable calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. GattDescriptorWrapper, GattServiceWrapper, MowerSession and StandardRegistration are moving to those same calls, so I follow them here for consistency instead of writing local null checks.

In this file the edit is small. I swap the import and replace the three calls. Argument names and message strings stay exactly as they are, so any failure still reports "context", "result" or "result.device". Field assignments, the single Device wrap and the scan-record handling stay untouched. A test should confirm that a null context or result still throws with the parameter name in the message, and that getConnection still returns the same Device instance every time.